The camp details page's navigate button never offers an installed map app such as 高德地图. The check for whether a package is installed gives the wrong answer, so users cannot jump to their navigation app. The button should list the map apps that are actually installed.

Today FileUtils.isInstalled decides whether a package is present by checking if "/data/data/" plus the package name exists as a directory. Whether that path is visible depends on the process, and another app's data directory is not visible to ours. So the check probably returns false even when the package is installed, and the map-app offer from the camp navigate button comes up empty. Asking the PackageManager is the reliable source. getPackageInfo(pkgName, 0) either returns or throws NameNotFoundException, and I map those two outcomes to true and false. There is no Context parameter, and I want to keep the signature so the callers stay as they are. For that reason I take the PackageManager from FangApp.getApp().

A test should install a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager. It then opens CampDetailsActivity, scrolls to camp_details_location_nav_textView, and taps it. Finally it asserts that the dialog shows exactly one entry and that the entry is 高德地图.